The real seed data for goods, SKUs, wallets and addresses is now built in, so the other-tabs tests no longer match the stub server. The cart line they insert has no SKU, and they set the balance on the user record. The balance actually lives in the buyer's wallet, so the "me" tab never shows it. These tests should use the seeded model again.

Right now OtherTabsTest inserts a cart row with userId, goodsId, quantity and flgSelected but no goodsSkuId. It sets a user's balance with byId("users", 1).addProperty("money", 12.5). Other tests in this set now read balances from the wallets collection, and the userHome route that Shop used to add temporarily built its money from the buyer's wallet. Once that temporary route is gone, the real one probably reads the wallet too, so a money value on the users row would be ignored. I'll write the 12.5 into find("wallets", "userId", 1) rather than into a byId on wallets. That keeps the test tied to the user and not to whatever id the seed gives the wallet.

The cart routes probably resolve a line through its SKU now, so the inserted line needs a goodsSkuId. I'll use 4, which I still need to check against the seeded SKUs of goods 2. The test should pin down that the "me" tab shows the wallet's 12.5 after login, and that the selected cart line counts in the cart tab.